In the policy relevance screen, the machine list is unreliable. Pull-to-refresh stacks new results under the old ones. Load-more asks for the wrong page. Excluding several selected ids skips entries, so some unwanted machines stay in the list. The list should show exactly the right items.

The comment in onRefresh says BaseSuccess appends the reply to mData rather than replacing it. So resetting count to 1 and calling machinesTransfer leaves the old rows in place, and the first page gets appended again. I'll clear mData and notify mAdapter before the request. In onLoadMore, machinesTransfer runs before count++, so the request probably goes out with the old page number. I'll increment count first. The alternative is making BaseSuccess replace mData on page 1, but that code needs a look and other callers may rely on appending. Clearing here keeps the fix local.

The filter loop walks mData forward and removes at index j. Each removal shifts the next element down into j, and the loop then moves past it, so that element is never checked. The inner loop also keeps reading mData.get(j) after a removal, and that now points at a different item, or past the end. Walking j from the end and breaking after a removal fixes both problems.

A test should cover several adjacent ids being excluded, a match on the last element, a refresh after scrolling, and the page number sent by load-more.